The share-result listener implements a callback interface whose methods are called `a`, `b`, `c` and `d`, and it shows toasts through a different helper than the rest of the app. Make it read clearly and follow the app's shared toast utility, with behaviour unchanged.

Today `ShareResultListener` implements `c_2.a_2` from `com.hjq.umeng`. It overrides `d` as a no-op and shows toasts through `ToastHelper.show` from the other three: `a` shows "分享成功", `b` shows "分享取消", and `c` shows the throwable's message, which may be null. The names say nothing about when each method fires, and the doc comment has to explain `d` by letter. Other listeners and callbacks in the app are moving to `UmengShare.OnShareListener` with `onStart`, `onSucceed`, `onCancel` and `onError`, and to `ToastUtils.showShort`. I'll move this class the same way rather than keep a separate style here, since the sibling `ImageCardShareListener` gets the identical treatment.

The mapping has to stay exact. `d` becomes `onStart` and stays empty, `a` becomes `onSucceed`, `b` becomes `onCancel`, and `c` becomes `onError`. The nullable message must still go straight through, so `showShort` needs to accept null. The doc comment should name `onStart`. A test should check that each callback produces the same toast text as before and that `onStart` shows nothing.